The launcher's page listener, meant to hide the status bar again once the user starts swiping between pages, is written against an unclear interface `dj` with methods `a` and `b`. It should work as the pager's standard page-change listener, so swiping reliably re-hides the status bar.

Today `MainPageChangeListener` implements `dj` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names say nothing about which callback is which, and they probably don't line up with the support library's `ViewPager.OnPageChangeListener`. In that case the activity cannot hand the listener to `addOnPageChangeListener`. The logic itself is fine. In the one-int state callback, any state above zero hides the status bar again, going by the comment and the `AppUtils` import. Zero, the idle state, leaves it alone.

I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener` directly. The methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and their bodies stay as they are. I could extend a simple listener base class and drop the two no-op methods, but keeping the explicit interface changes less and makes the contract obvious. Both dragging and settling states still hide the bar.

The activity needs to register this listener on the pager. A test should clear `FLAG_FULLSCREEN`, start a fake drag and assert that the flag is set again.